When a byte fails to arrive within the timeout, receiveBytes leaves that slot of the buffer untouched and keeps going. It then reports success, so the caller gets a frame full of stale or garbage bytes. receiveMessage only logs a failed packet and keeps waiting for more frames, so one failed frame never ends the receive. The UNS file download can also report success left over from an earlier attempt, and the wait signal stays open after a failed download. Timeouts and failures need to show up as errors, and each download attempt needs to start from a clean state.

Today receiveBytes returns 1 only for a null or empty buf. Inside the loop, when no byte comes back in time, it does nothing for that slot: buf[i] keeps its old value and the loop moves on. The function then returns 0 as if every byte had been read. Above that, receiveMessage calls receivePack and, when the return is non-zero, only logs "--RecvMSG:recieve MSG fail!" and loops again. A timeout at the byte level therefore either disappears or turns into an endless receive that waits for a terminating 0x03 frame. In the download path, downloadOk is only ever set by the callbacks. If a previous call left it true, a failed download could read as success. The fail branch also returns without closing waitSignal, so the next block() would likely pass straight through.

I'll add an else branch to the read check in receiveBytes that returns 1 right away. The simpler choice is to stop reading at the first missing byte; filling a placeholder or counting failures would hide the problem. In receiveMessage, a non-zero result from receivePack sets returnByte to 1 and returns at once instead of logging and going on. I'm not adding retries here, because there is no obvious retry budget in these lines. Before mManager.downLoad I'll reset downloadOk to false, and on the fail path I'll call waitSignal.close() before returning the narrowed error code. The success path probably needs the same close, and I still need to check it. The doc comments on both receive functions need updating to match the new behaviour.

Tests should cover several cases. A read that stalls mid-buffer makes receiveBytes return 1. A bad packet makes receiveMessage return 1 without appending to dataRet any data from the failed frame. Calling the download twice with a stale downloadOk of true, where the second attempt fails, returns the error code. A failed download followed by a new one still blocks until the callback fires.